After a WeChat login, the loading dialog in the WeChat entry activity never closes, whether the login request succeeds or fails. If parsing the login response throws, the activity also stays open instead of closing. The screen should always clean up and close when the request finishes.

In the login callback, onError only calls finish(), and onSuccess logs, parses the response with Gson into ThirdPartyLoginData, and calls finish() at the end of the try block. Nothing dismisses loadingDialog, which probably leaves the dialog attached to a finishing activity. It could also leak the window. If Gson or the later handling throws, the catch block only prints the stack trace, so the activity stays open with a spinner and nothing else.

I'll dismiss loadingDialog at the start of both onError and onSuccess, before any parsing, so it closes whatever the outcome. I'll also call finish() in the catch block. I'm not using a shared finally block: the try already calls finish() on the happy path, and a separate call in the catch keeps each path plain. A test should check that, on error, on success, and when parsing fails, the dialog is dismissed and the activity finishes.